Product getters and setters read and write their fields directly, and so does the constructor that sets the price default. On a Realm-managed Product this means a read does not come from the stored row and a write does not reach it: callers can get defaults or stale values, and changes may silently not persist.

Product should behave like CatalogOffer. Its accessors should return the stored data and persist writes when the object is managed. They should keep working as plain field access when it is not. The Gson field mapping for product_id and type must keep working.

Today `Product` extends `RealmObject`, and every accessor touches its private field directly. That covers `getProductId`, `getFrequency`, `getPrice`, `getName` and `getOfferType`, and their setters. The constructor also writes `this.price = 0`. For a managed object, Realm hands back a proxy subclass, and only the proxy's overridden methods know how to reach the underlying row. Reading a field of the base class from inside the base class never goes through those overrides. So a managed `Product` probably sees whatever the unmanaged fields hold, and that is not what is stored. `CatalogOffer` shows the working pattern: it implements its proxy interface and routes every getter, setter and its price default through `realmGet$`/`realmSet$` methods. Its proxy class reads columns such as `name`, `productId`, `offerType` and `price` from the row.

I will follow that same shape in `Product`, because it is the contract the proxy already relies on. `Product` will implement its Realm proxy interface and gain `realmGet$`/`realmSet$` pairs that read and write the fields. The public accessors and the constructor's price default will call those methods instead of the fields. Unmanaged objects still end up on plain field access, while managed ones get the proxy's overrides. Making the fields non-private or adding special cases in callers would not help, because callers would still bypass the proxy.

The accessor pairs have to cover every persisted field, not only the ones with public getters. I am adding pairs for `maxNbCollectorsFromCharacteristics` and `maxSafeSizeFromCharacteristics` alongside `productId`, `frequency`, `name`, `offerType` and `price`. The interface Product implements has to declare exactly these seven pairs with matching types, two `int`, one `double` and the rest `String`. I still need to confirm that interface exists with that signature set, and that a Product proxy class implements it against the right columns. The `Relationships` constants and the `@SerializedName` annotations stay as they are. Gson writes the fields directly on unmanaged instances, which is fine because those are the fields the accessors now reach.

One edge case is the constructor. It now calls `realmSet$price(0)`, so on a proxy that call runs before the proxy's state is set up. The override has to tolerate being invoked during construction, as the `CatalogOffer` proxy presumably already does for its price default. That still needs a look in the Product proxy. Code that reaches into `Product` fields by reflection, or otherwise around the accessors, should also be checked.

Tests should cover both kinds of object. An unmanaged `Product` should start with price 0 and round-trip every setter through its getter. A `Product` parsed from JSON with `product_id` and `type` should still expose them through `getProductId` and `getOfferType`. Once copied into Realm, the managed instance's getters should return the stored values. A setter called inside a write transaction should be visible when the object is queried again.